In TestActivity's options menu, the single menu item added in code sits in a local named item2. The "2" suggests a second item that does not exist, which misleads readers. The name should plainly describe the one item it holds, matching the cleanup of unclear local and parameter names elsewhere.

Right now onCreateOptionsMenu inflates R.menu.activity_generic_page. It then adds one "Test" entry through menu.add and keeps it in a local called item2. It marks it SHOW_AS_ACTION_ALWAYS, gives it the version_android_warning icon, and hands the menu to super.onCreateOptionsMenu. Nothing in the method uses a first item, so the "2" is noise. It probably dates from an earlier version of the method that had another item. I'll rename the local to item. It is the only MenuItem in scope, so the short name is unambiguous and doesn't shadow anything here.

The rename changes no behaviour. The same title, show-as-action flag and icon are applied, and the superclass call and its comment stay exactly as they are. The local doesn't leave the method, so nothing else in the file needs to change. No test is really needed beyond checking that the menu still shows the "Test" action with its icon.